The holder that groups the microphone codec's parts has an opaque class name, c0_2, in the androidx.appcompat.widget package. It holds the decoder, a further part called a_5, and the resampler, and it is used throughout ServiceCallbackAdapter wherever the codec is set up, queried, decoded through or released. With a name like that, anyone reading the adapter has to open the class to learn what a "holder" is. The class should have a name that says it holds the codec's parts, with no change in behaviour, so the setup and release paths are easier to follow and review.

Today ServiceCallbackAdapter builds a c0_2 when it sets up the wrapper. It gives that object an AppController(13) as its decoder and stores it as wrapper.codecHolder. The same type comes back in several places, always read from factory.codecHolder and then cast through holder.decoder to AudioDecoder. These are the release branch of the message handler, the two getters that return -1 when there is no factory, holder or decoder, the decode path that returns 0 when no decoder is present, and the path that returns a decoded byte array. The class's own doc comment already calls it the parts of the microphone audio codec, so the name is the only thing wrong with it.

I'm choosing CodecParts because the doc comment describes the class in exactly those terms, and because "holder" is already the local variable name everywhere, so a type called CodecHolder would read redundantly next to it. I'm leaving the class in androidx.appcompat.widget rather than moving it to a codec package at the same time. A move would widen the change and touch every import for reasons beyond naming, and it can be done separately. The fields decoder, a_5 and resampler stay as they are. Renaming a_5 would be tempting, but its role is only described as a part released with the decoder, and I don't know it well enough to name it yet.

The rename has to reach every reference. In this file that means the import and each local declaration. The class file itself needs renaming along with its declaration. The codecHolder field in CodecFactory is typed as this class and must change, and any other users elsewhere in the project still need a search. The comments about release order (decoder, then a_5, then resampler, with decoder and resampler nulled so a second release skips them) stay correct, because no logic changes.

Since this is purely a rename, compiling proves most of it. A test is still useful to pin the behaviour around the holder. Releasing twice should not release the decoder or the resampler again. The getters should return -1 when the holder or decoder is null. Decoding with no decoder should return 0. These checks confirm that nothing shifted while the references were updated.